Two problems in the video circle recorder. First, switching cameras on a device with only one lens flips the stored lens direction anyway and tries to bind a camera that doesn't exist, which breaks the preview. Second, when waiting for the recording to finish times out, the wait is reported as a success. The switch should do nothing when the other lens is missing, and a timeout should count as a failure.

The camera-switch method returns early while recording or when there is no provider or lifecycle owner. Otherwise it flips currentLensFacing between front and back and rebinds without checking. On a phone with only a back camera, or one where camera info is unavailable, that leaves the field pointing at a lens that doesn't exist, and bindUseCases then fails. I'll compute the target lens first and ask provider.hasCamera with a selector for it. A CameraInfoUnavailableException counts as not available. If the target is missing, I return the current facing unchanged and skip the rebind. I'm checking before assigning, not reverting after a failed bind, so the preview is never torn down for nothing and callers can compare the returned value to tell the switch was refused.

Separately, the 10_000 ms withTimeout around signal.await() catches TimeoutCancellationException and returns true, despite the comment admitting it is a timeout. That should return false. Callers that treat true as a finished file probably need a look. Tests should pin down that a single-lens provider keeps the facing and returns it unchanged, and that a signal which never completes yields false.